The fee-reminder (催缴) screen's tests only cover the screen when it is launched directly. Nothing checks the path a property manager actually takes: tapping the 催缴 entry in the home menu. On that path the auto-reminder tips dialog should state that reminder SMS go out automatically on the 5th of each month. Its "don't show again" toggle and OK button should work and close it. The 数据同步 entry should ask for confirmation, then show a progress dialog that reaches 100 and a "数据同步完成" toast. We want this flow covered so a regression in any of these steps gets caught.

Today P04CostTest checks the fee screen as a standalone activity: it counts adapter items and checks that the batch button is visible when SMS reminders are on. It never enters through the home screen. It never touches the dialogs the screen raises when it opens: the CostAutoTipsDialog tips and the CommonDialog asking whether to sync. The sync progress dialog is not exercised either. Those dialogs are what a user meets first, so they need a test.

I plan a test that starts from P02Host.main(), the shared home activity helper the P02 tests use. It first dismisses any dialogs already showing, finds the 催缴 text with P02Util.withText, and walks up the parents until it reaches the RecyclerView child, so the tap hits the menu row. P02Host.started() then gives the launched activity. Several dialogs of different classes can be up at once, so ShadowDialog.getLatestDialog() is not reliable here. I will add a small static helper, shownDialog, that returns the dialog of a given type that is still showing, and fails clearly when there is none.

The order of steps matters. The tips dialog must show the text "系统将于每月5日自动发送欠费提醒短信". Tapping no_tips_ever should select the checkbox, and btn_ok should close the dialog. After that, the start's own sync prompt is still showing, and I decline it with btn_cancel. Next, menu_sync should raise a new CommonDialog, and confirming it should show CostSyncDialog with progress_value set to "100" and the toast "数据同步完成" read through Screens.toast(). Whether the sync really finishes synchronously under Robolectric's idle looper still needs a look. If it does not, the progress value will not be 100 yet.

Because this test opens activities through the home screen, it leaves a started activity stack behind. I will add an @After that calls P02Host.closeAll(), so other tests in this class start clean. I am adding the same teardown to P05PrecinctTest, whose new tests also go through the home screen. I also need the imports for assertFalse and After.